When the training announces the next exercise during a rest, the exercise panel shows the series left of the current exercise instead of the next exercise's own series count. Users see a wrong number for what is coming. The announced exercise should show its own series.

The method in BaseTrainingActivity rebuilds the exercise fragment. It passes CurrentDisplayedExercise as the exercise, but it always passes CurrentExerciseSeriesLeft as "RepsLeft". That counter belongs to the exercise currently being performed. The fragment is rebuilt both on exercise change and when the next exercise is announced. In the announcement case, the displayed exercise differs from getCurrentExercise(), so the count shown belongs to the wrong exercise.

I choose "RepsLeft" based on whether the displayed exercise is the current one. If it is, I keep the live counter. If not, I use the displayed exercise's Series, since none of its series have started yet. I compare by reference, because both values should point at the same object when nothing is announced. That is worth a quick check in the training state.

A test should use a training with a hang of several series followed by a rest and a second exercise. It should reach the announcement and check that the panel shows the next exercise's series count, not the remainder of the previous one.